The badge list screen now has an empty-state view in its layout, with the id emptyStateView, but its data binding class doesn't expose it. Fragment code can't reach that view through the binding to show or hide it when there are no badges. Two binding field names also no longer match the layout ids. The text view labelled with the NoBadgesButton key should be mainActionTextView, and the swipe-to-refresh container should be swipeRefresh. The binding should expose the empty-state view and use these names, so the fragment can work with all of them directly.

The binding for the badge list currently maps nine slots. Slots 0 to 4 are tagged views. Slot 5 is the FAQ include, nested in slot 1. Slots 6 to 8 are looked up by id: rcvBadges, progressBar and iconImageView. The private constructor casts these slots into the superclass constructor and clears tags on the tagged views. On the first pass, under the 0x4 flag, it applies text keys: NoBadgesButton goes to a field called noBadgesText, and the explore title and explore message get their own keys. The layout now has a view with the id emptyStateView that nothing maps, and two field names differ from the layout ids. The binding is out of step with its layout.

I'll give the new view slot 9 rather than renumbering anything. The tagged slots, the include slot and slots 6 to 8 keep their positions, and the comments already warn that the sViewsWithIds numbers must match the bindings casts. Adding a slot means growing the array to 10 in two places: the IncludedLayouts size and the length passed to mapBindings in the public constructor. Both must agree and stay above the highest slot. I'll update the comments so they describe 10 slots with 6 to 9 found by id.

The new value goes to the superclass constructor as a plain android.view.View taken from bindings[9]. I'll append it at the end of the argument list so the existing arguments keep their order. The superclass FragmentBadgeListBinding still needs a look. Its constructor needs a matching final parameter and a public emptyStateView field, and its existing fields have to be renamed to mainActionTextView and swipeRefresh. Otherwise the renamed setTag calls and the setTextKey call for NoBadgesButton won't compile. Any fragment or test code that still uses noBadgesText or swipeRefreshLayout will probably break too, so I'll search for those names. Related bindings are getting the same treatment, with fields like submitBtn renamed to match layout ids, so consistent naming is the aim.

Nothing else should move. The count of observed local fields stays at 1, with the FAQ include as field 0. The dirty-flag handling and the text keys applied under 0x4 stay the same; only the receiving field's name changes. The empty-state view has no bound expression, so it needs no tag clearing and no entry in executeBindings. mapBindings just has to find it by id. If a layout variant lacks that id, the slot would probably stay null, so callers shouldn't assume it is always present unless every variant has it.

A test should inflate the badge list layout and check four things. emptyStateView should be non-null and be the view with that id. mainActionTextView should show the text resolved from NoBadgesButton after pending bindings run. swipeRefresh should be the SwipeRefreshLayout. rcvBadges, progressBar and iconImageView should still resolve to their views, which confirms that slots 6 to 8 didn't shift.